Converter cases 23 and 24 in IndexedFunction read a Compose Boolean property, key 7 on a PropertyHolder, through Flows. Flows has no way to read that flag today. It should give a defined "missing" answer so those paths run and count the flag as false.

Flows today has icon getters and queryAsync, which hands a block to RoomRuntime.perform. It has nothing that reads a flag off a PropertyHolder. IndexedFunction cases 23 and 24 need exactly that read, getFlag(holder, 7). It is still unresolved which flag key 7 names, so I cannot return a real value for it. I will add a static getFlag(PropertyHolder, int) that returns a boxed Boolean and gives null, meaning the flag is missing.

I could instead throw UnsupportedOperationException, as SaleMatcher.wrap now does for case 5. But a flag read happens while the UI is being built, and a throw there would break the whole path. Callers count null as false, which is a harmless default. The return type is the boxed Boolean so that "missing" can differ from a real false. The method ignores both holder and key, so every input returns null. PropertyHolder has to exist as a type, which I should still check. A test should pin down that getFlag returns null for key 7 and for any other key. It should probably also check that cases 23 and 24 treat that null as false and do not throw a NullPointerException.